In the public order list, an order with no loading time or no unloading time can show another order's time, because the time text is only set when a value exists. An order with a missing time should show blank in that field, so scrolling the list never shows misleading times.

In the bind code of PublicOrderAdapter, tvStartPlace and tvEndPlace are given text only when getLoadingTime() or getUnloadTime() is non-empty, and then they get the value with its first five characters dropped. The comment above even says an empty time "leaves the text unchanged". RecyclerView reuses holders, so an empty time leaves in place whatever the holder showed for its last order. That is the stale value users see.

The fix is to give each branch an else that sets the text to an empty string. That way every bind writes both fields. I also reword the comment so it says an empty time clears the text. I keep the substring(5) behaviour and its length requirement as they are. A test should bind a holder to an order that has times, then rebind it to one with null and one with empty times. Both fields should end up blank.